The fake statistics server in StatisticProxyTest answers with a hard-coded "1" whenever no answer is queued. That literal silently duplicates what the proxy treats as a successful reply. The test should follow the proxy's own definition of success, so the two cannot drift apart.

The test runs a shared HttpServer. For each request it records the decoded parameters in `received`. It then replies with the next string from `answers`, or with the literal "1" when that queue is empty. The comment on `answers` also says "1". The default exists to mean "the server accepted the statistic", and StatisticProxy decides that by comparing the body against its own expected value. If the proxy ever changes that value, every default reply in the test turns into a failure reply, and the resulting test failures would be confusing.

I'll point the default at StatisticProxy.HTTP_RESPONSE_OK and update the comment to say so. That means the proxy needs to expose the success string as an accessible constant, at least package-visible to the test. I still need to confirm that the constant exists with that name and is what the proxy actually compares against. Queued answers stay as they are, so tests that push explicit failure bodies keep working. The response length still comes from `answer.length()`, which matches the byte count only for ASCII bodies. That holds for a simple OK token.